The hook methods on the track and channel-processor base classes (`TrackBase` and `ChannelProcessor` among them) are being renamed to a new, consistent vocabulary. For example, `configure` becomes `onNodeReady`, `createRouteInfo` becomes `createLocation`, and `createDocument` becomes `createOutput`. `PhoneSettings` still overrides the old names, so its `@Override` methods no longer match anything in `TrackBase`, and its per-flag behaviour would stop being called.

`PhoneSettings` needs to follow the new names so it keeps contributing its route info, gate, bypass, filter, dynamics, delay and group pieces exactly as it does today.

`PhoneSettings` extends `TrackBase` and plugs into it through a set of overridden factory hooks. Most of them are gated on slot flags. `createBypassRoute` builds through `BypassFactory` when flag 16 is present. `createFilterSettings` needs flag 0, `createDocument` needs flag 2, and `createDynamicsControls` needs flag 4. `createInputView` accepts flag 3 or flag 17, and `createControllable` needs flag 11. `createDelay` needs flag 6 and `createGroupRouting` needs flag 14. `getGateProperty` returns null without flag 8. `createEqProperties` always returns null, and `createFactory` always returns a `TapGroupBuilder`. `configure` calls super and clears `track.slot` for mode 100. `createInputRouting` gives mode 100 a fixed one-based label. `createRouteInfo` extends the base result with `currentIndex` and `selected`.

The need is a coordinated rename of the base-class hooks across the hierarchy. Every method here carries `@Override`. Once `TrackBase` drops the old names, this class fails to compile. Without the annotation the methods would silently become dead code, which would be worse. So each override has to move to its new name, and any explicit super call has to move with it. That applies to `super.createRouteInfo()` inside `createRouteInfo` and `super.configure(channel)` inside `configure`. Those must become `super.createLocation()` and `super.onNodeReady(channel)`, or they would call something that no longer exists.

I considered keeping the old names as thin delegating aliases. That leaves two entry points per hook and invites subclasses to override the wrong one. It also defeats the point of a vocabulary change. A straight rename with no behavioural edits is cleaner. The bodies, the flag checks and the null returns all stay exactly as they are.

The mapping is not purely mechanical, and I have to take it per base class rather than by old name. In `PhoneSettings`, `createControllable` maps to `createEqGate`. In `LimiterChannelProcessor`, which extends `ChannelProcessor`, the same old name maps to `createDynGate`. Other names do map the same way on both sides: `createDocument` goes to `createOutput` and `createFactory` goes to `createCollector`.

For `PhoneSettings` the new names are:
- `getGateProperty` becomes `createCondition`.
- `createBypassRoute` becomes `createOptions`.
- `createInputRouting` becomes `createLayout`.
- `createFilterSettings` becomes `createDescriptor`.
- `createDynamicsControls` becomes `createMode`.
- `createInputView` becomes `createFilter`.
- `createEqProperties` becomes `createCounter`.
- `createDelay` becomes `createDelayPolicy`.
- `createGroupRouting` becomes `createGroups`.

I still need to confirm that `TrackBase` declares exactly these signatures with matching return types.

Beyond this file, the `TrackBase` declarations themselves change, and every other subclass and caller of these hooks has to follow. The related renames in sibling classes also go along: panel `bind` becomes `bindNode`, `createItemSlot` becomes `createSlot`, and `createEqItem` becomes `createFilter`. Anything that calls these hooks reflectively or by string name would not be caught by the compiler, so that probably needs a search.

A test should pin down that behaviour is unchanged through the new names. Each hook should return null when its flag is absent and a built object when present. `createFilter` should fire on either flag 3 or flag 17. `createCounter` should always return null. For mode 100, `onNodeReady` should null the track slot, and `createLayout` should produce the one-based "Phones 1" label for index 0. `createLocation` should still copy `slot` and `module.selection` into `currentIndex` and `selected`. Driving these through the base-class entry points, rather than calling the methods directly, confirms the overrides are really wired in.